The calendar series editor class (the suspend body with three variants: a session load, retiming a recurring series, and decrypting a backup into a preview) no longer compiles against the rest of the project. It still imports the Kotlin runtime's result, scope, continuation and unit types directly, and it refers to calendar, recurrence, date-range and text-matching types by names that the surrounding code no longer uses. The class should build cleanly against the project's own types and keep all three variants behaving exactly as they do now, so the calendar module builds again.

Right now the class pulls in kotlin.Result.Failure, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and it extends SuspendLambda while implementing TwoArgFunction. Some of this does not hold together even locally. invoke declares a Unit variable and assigns UnitValue.INSTANCE to it, and both failure paths build a new Failure from the caught throwable. That is the nested result type, whose constructor probably cannot be reached from plain Java. The class is mixing runtime types with the project's own wrappers, so I want it to use only the project's own ones.

The fix is to drop those four imports and name the project types throughout. The base class becomes SuspendBlock implementing BinaryFunction. The continuation parameter on both constructors and on create becomes Resumable. The scope casts in invoke and in variants 0 and 2 become TaskScope, the unit local is typed as UnitValue, and the caught throwables are wrapped in FailureResult before they go into Outcome. SyncTask is moving to SuspendBlock in the same way. I am not forcing one uniform base across every suspend class, though. CalendarEventEditor and CalendarSuspendAction are taking their own forms, and I only need this file to agree with the types it actually touches.

Several domain names are also stale. The account type in variant 1 is CalendarSource2 in the constructor, in create and in invokeSuspend. CalendarEventEditor now calls the same concept CalendarAccount, so all three spots change to that. RecurrenceParser.parse is assigned to a RepeatSpec, but the value it returns should be a ReminderRule. The range passed to accounts.listEventInstances is built as a SyncSource, where the expected type is DateRange. The title clash check calls StringUtils.matchesText, which should be NumberParsing.matchesText. I still need to confirm each of those signatures directly: what parse returns, what listEventInstances takes, and where matchesText lives. The name alone is not enough to be sure.

The behaviour must not move. Variant 1 keeps its odd field layout, with the account in result, the event in target and the location in extra. The create branch for variant 1 must keep reading the account from result when it rebuilds the instance. invoke still discards the variant 1 result and returns unit, while the other variants pass theirs through. The variant 0 and 2 failure paths still wrap the throwable rather than rethrowing it. Variant 2 still zero-fills the cipher text buffer, and still clears the caller's password array once the preview is built or has failed. I am only changing type names here, so none of the control flow or early returns should differ.

Other code is affected too. Anything that constructs SeriesEditor directly now has to pass a CalendarAccount and a Resumable, so those call sites need a look. The same goes for anything that consumes the Outcome and checks for a failure. It probably needs to recognise FailureResult, and ResultUtils.throwOnFailure has to treat the incoming obj the same way it does now.

A test should pin down three things. When the session fetch throws in variant 0, the result is an Outcome carrying a failure wrapper around the original throwable. The variant 1 create copies account, event, title, description and location into the right fields and always yields UnitValue.INSTANCE from invoke. When the variant 2 preview fails, it still yields a failure Outcome and still clears the password array.